Many adapter callbacks across the activities use meaningless parameter names such as paramView, paramViewGroup, arg0–arg4 and paramInt1–paramInt3. In this detail screen's category adapter, the view and parent parameters are named paramView and paramViewGroup. That makes the row-binding code harder to read and review. Give these parameters conventional, descriptive names, with no change in behavior.

The category adapter in RangeInformationDetailActivity overrides initViewHolder and initView. Today the row view parameter is called paramView and the container is called paramViewGroup. initViewHolder looks up left_cell_text and project_category_flowLayout on paramView, and initView binds the category name, clears and refills the flow layout, and returns paramView. The names say nothing about what the values are. Android's own adapter APIs use convertView for the recycled row and parent for the container, so I'll use those. I'll keep the other existing names like holder and category, since they are already clear.

This is purely a rename inside method bodies. Java parameter names don't affect overriding, so the base adapter signatures need no change. I need to catch every use: the two findViewById calls and the final return. If I miss one, it won't compile, so the build is the real check. The same cleanup is going into the other activities' getView, getChildView, onClick and TextWatcher callbacks, using the standard Android names. No behavior changes, so no new test is needed. Rows should still show the name and freshly cleared tags after recycling.